When a web page asks to generate a hand-hygiene report, the hand-hygiene screen opens but does not know which tool it belongs to. Its "应知应会" (required knowledge) tab then loads a page without the right tool code, for example toolsCode=400340. The tool id from the page should carry through on every screen that opens this flow, so the knowledge content matches the tool.

WorkWebActivity, WebMainActivity and ReportWebViewDemo all handle generateReport by parsing the JSON and starting HandHygieneActivity. They pass toolsId via jsonObject.optString, so the extra is a String. HandHygieneActivity probably reads toolsId as an int, and that still needs a check. If it does, a String extra falls back to the default, so the knowledge tab builds its URL with the wrong toolsCode. I could change the receiver to read a String instead. But other launchers probably already pass an int, so I will fix the three senders to use optInt and leave the receiver alone. When toolsId is missing or not numeric, optInt gives 0. That is likely the same default the receiver already sees today.

The test should drive the real path. It opens WorkWebActivity from home and calls generateReport on its JS interface with {"toolsId":400340}. It takes the next started HandHygieneActivity, taps bottom tab 3 (the knowledge tab), and asserts that the launched intent's url contains toolsCode=400340. The other two screens get the same one-line fix.